Google Play billing and the SDK wrappers compare result codes against bare literals: 0 and -1005 for billing, "0" and "-1" for SDK messages. Readers need comments to make sense of them. Replace the literals with the named codes the helpers already define, so intent is clear and values stay in one place.

In GooglePayCB, the setup listener checks `result.getResponse()==0` to decide whether billing initialised. The purchase-finished path checks `== -1005` to spot a user cancel. Each check needs a comment saying what the number means. IabHelper probably already exposes these as BILLING_RESPONSE_RESULT_OK and IABHELPER_USER_CANCELLED, so I'll compare against those. Then the "0 is OK" and "-1005 is cancel" comments become redundant and can go. The comment about querying owned purchases for consumption stays. Behaviour doesn't change as long as those constants hold the same values, which is worth a glance in IabHelper before relying on it.

The same cleanup belongs in StarSDK and StarSDK_google. They pass "0" and "-1" strings even though StarSDK already compares against OK in SendLoginMessage. I'll use OK and FAIL there, assuming FAIL is defined as "-1" alongside OK; that needs a check. Init still reports OK on both Success and Fail, so that comment just swaps the literal for the name. The `data.equals("1")` check is a different protocol, so I'll leave it alone.

A test should cover three things: setup with the OK response sets isInit, a cancelled purchase still calls Cancel and finishes the activity, and the SDK message codes are unchanged.